When a wallet is initialized or keys are derived for an asset with a non-default address type, the address fetched for the public key ignores that address type. The address used should match the requested address type. The compatibility address used in derivation should also be resolved consistently, so that keys and addresses line up.

In the Single.defer block, `fetchAddress(assetName)` is called without the `addressType` that is otherwise in scope. Asset types that use the public key as their address would then pick up whatever default address `fetchAddress` returns rather than the one for the chosen type. Passing `addressType` through fixes that, but `fetchAddress` probably needs an overload or a new parameter that accepts it, and other callers still need a look. In the derivation further down, the first `Derivation` argument already comes from `resolveAddress(currentWallet, assetType, addressType)`, while the second used `fetchAddress(assetType.name)`. I am replacing that with `resolveAddress(..., SyncMode.COMPATIBILITY)` so both arguments go through the same resolver, with the second fixed to compatibility mode.

One thing to check is whether `SyncMode` is the same type that `resolveAddress` takes for `addressType`. A test should cover a non-default address type and check that the fetched public key and both derivation addresses match what `resolveAddress` gives for the requested type and for compatibility mode.